The favorite map controller and its neighbours are full of misspelled or misleading names: a location field spelled myLocaiton, a refresh flag spelled refereshFavorite, a public refresh method spelled setRefreshFavrotie, a parameter spelled visble, a geocoder result list named like a single address with its chosen element named addess, and a "kako" comment. Similar slips exist in the directions map controller, the transit data thread, the GPS manager and the search fragment. They make the code hard to search and read. I want every such name spelled correctly and named for what it holds, with no change in behaviour.

The controller works. It keeps the user's position in a LatLng field, and it uses an AtomicBoolean that starts true. In onLocationChanged the flag is cleared with compareAndSet(true, false), so only one update can start each search. Each Kakao or pharmacy callback sets it back to false and turns the progress flag on. The public refresh method sets the flag to true and asks for the last known location when the client is connected. None of this logic needs to change. The problem is only the names: myLocaiton, refereshFavorite, setRefreshFavrotie and visble are misspelled, and the Javadoc repeats those spellings. Anyone who searches for "refresh" or "location" misses them.

The geocoder block is the worst to read. The List returned by getFromLocation is called address, and the Address picked from it (the one whose toString() is shortest) is called addess. A reader can easily mix up the list and the element. I will call the list addresses and the element address. Order matters with this rename. The list has to become addresses before the element can take the name address, or the two declarations collide in the same scope. I also have to catch every indexing call, address.get(i) and address.size(), and every use of the chosen element, including the getAddressLine loop over the first two lines.

The refresh method is public, so I have a choice. I could rename it, or keep the misspelled name as a deprecated alias that forwards to a correctly spelled one. This is app code, not a published library. The caller I know of is SearchFragment, which calls it from its own refreshFavortieMap. That method is misspelled too, and the radio group listener calls it when the user changes favorite_search_index. So I will rename both methods and update the callers directly. An alias would only keep the typo alive. I still need a project-wide search for any other caller of either method before I drop the old names.

The same cleanup applies to the files around this one. In MyMapController, the destination latitude field is called lan. It also has its own myLocaiton, and the destination LatLng is called sydney, which reads like leftover sample code; I will name it for the destination. TrafficDataThread uses constant-style START and GOAL for local strings, and numbered names leg1, steps1 and tm1 where nothing is numbered. In GPSManager, a single address line is stored in a variable called addressList. None of these affect behaviour, but fixing all of them together keeps the naming consistent.

I have to be careful not to rename anything that is stored or passed by string. The preference key favorite_search_index, the intent extras such as extra_lat and extra_lon, the Korean UI strings and the URL query parameters start and goal all stay exactly as they are. Changing them would break saved preferences or the receiving activities. The only comment text I will fix is the "kako" note, which becomes "kakao", and the Javadoc lines that mention the old field names.

Since nothing should behave differently, a clean compile across the project is the main check that every reference was updated. A useful test would confirm the refresh flag still works as before. Calling the refresh method should set the flag, the next onLocationChanged should start exactly one search, and further updates during that search should not start another. For the geocoder selection, a test should confirm that the shortest-toString Address is still chosen and that at most its first two non-blank lines are joined with spaces.